The method that vibrates the phone for 100 ms when a button sound plays is called onReceive, which makes it look like a BroadcastReceiver callback even though this class is an Activity. Give it a name that says what it does, so readers aren't misled.

Right now the Activity has a public method named onReceive(Context, Intent) that fetches the Vibrator from the context and vibrates for 100 ms. Its Javadoc says it needs the VIBRATE permission. Two places call it directly: right after the media player starts, and in playMusicb after the grid buttons are disabled. The name copies the BroadcastReceiver callback signature, so anyone reading the code would reasonably look for a receiver registration or think the system calls it. Nothing in the class suggests that happens. It is just a helper we call ourselves.

I'll rename it to vibrate and update both call sites. The Context and Intent parameters stay as they are. The intent looks unused, but trimming the signature is a separate cleanup. A layout XML android:onClick attribute would need a View parameter, so this method probably isn't wired there, but I'll search resources for the old name anyway. A test only needs to confirm that both paths still trigger the 100 ms vibration.